The full-screen video listeners in the project and job detail screens are written against a generic start/stop lifecycle callback instead of the YouTube player library's own full-screen listener. They also call the player views through short, unclear method names. So it is hard to see that "stop" really means entering full screen and "start" means leaving it, and the wiring depends on an indirect interface. I want these listeners to plug straight into the player's full-screen events, with readable calls for registering listeners and leaving full screen. The behaviour should stay the same.

Today FullScreenVideoListener implements callbacks.LifecycleListener. Its onStop, for action 0, pauses primaryHolder, calls j() on briefVideoPlayer, builds loadingDialog once, and wires secondVideoPlayer with k(...) and a(new FullScreenVideoListener(activity, 1)). Its onStart undoes this for code 1. The comments talk about the inline player "stopping" and "starting", but what these callbacks really model is entering and leaving full screen. The names j, k and a say nothing about what they do.

I'll have the class implement YouTubePlayerFullScreenListener from the player library. The old onStop logic moves into onYouTubePlayerEnterFullScreen and the onStart logic into onYouTubePlayerExitFullScreen, so the mapping stays the same: stop becomes enter and start becomes exit. j() becomes exitFullScreen(), k becomes addYouTubePlayerListener, and a becomes addFullScreenListener. This reads as what is going on: the player is told to leave its own full-screen mode, and a custom dialog hosts a second player instead. I'm not adding a thin adapter on top of LifecycleListener, because that would keep the misleading names and still route everything through an indirect interface. Going to the library type directly is simpler.

The same renaming has to happen wherever this pattern repeats. TrainingVideoHandler, VideoPlayerListener and FullScreenPlayerCallback all implement LifecycleListener with the same stop/start split and call j, k or a on player views. They change the same way, and probably further files do too. I should check whether anything else still implements or refers to callbacks.LifecycleListener before deciding whether it can go. Comments that still say "stop" and "start" are now a bit stale, but they don't change behaviour.

One edge case: the handler registered with code 1 on the second player must still fire on exit, so that the dialog is dismissed and orientation is reset. Otherwise the dialog would get stuck. A test should check two things. Entering full screen with action 0 pauses the inline player, creates the dialog only once across repeated entries, and registers a code-1 listener. Exiting with code 1 dismisses the dialog.